The streamer effects bottom sheet still depends on the old, scattered injection and lifecycle helpers: a dedicated injector class, the old injector package, and a non-null observe helper. It should build against the shared sns DI package and the standard lifecycle observe helper like its sibling streamer tools. Opened from the broadcast screen, it must still list the given effects in order, mark the enabled ones, and report the tapped effect as it closes.

Right now the fragment overrides `injector` with a `StreamerEffectsBottomSheetInjector(this)` built lazily. It imports `FragmentInjector` from the `hw` package. It watches `faceUnityLoadViewModel.faceUnityEnabled` with `observeNonNull(viewLifecycleOwner)` to prefetch the AI processor bundles. The other streamer tools, for example the live tools sheet, now take `FragmentInjector` from `io.wondrous.sns.di`, so this one should match. I can make the injector a lambda, `FragmentInjector { Injector.get(it.requireContext()).inject(it) }`, which reaches the app-level injector through the context. That is simpler than keeping a hand-written injector class. I also drop the `override`, since the property probably no longer implements a base member. I still need to check that `Injector` really has an `inject` overload for this fragment, and that `onAttach` still calls the injector. If both hold, the dedicated injector class can probably be deleted.

Switching to `observe` means the prefetch no longer depends on `observeNonNull`'s null filtering. The existing comment says the block runs on every non-null emission, so I need to confirm that `faceUnityEnabled` never emits null, or that `observe` from the same util package filters null too. Otherwise the comment becomes inaccurate. A Robolectric test should register the streamer tools services with a FaceUnity download manager and open the sheet with "masks", "sparkles" and "backgrounds". It should then check that only masks and backgrounds appear, in that order, with masks selected and backgrounds not. It should also check that tapping backgrounds delivers `effectsBottomSheet:backgroundClick` and dismisses the sheet.